Callers reach the shared app preferences store in several inconsistent ways: through an instance field, directly, or through differently named backing fields. The recommend fragment's view-type read and write should use the same access form as the rest of the codebase, so everything builds against one API and the saved layout behaves as before.

Today the recommend fragment reads KEY_RECOMMEND_VIEW_TYPE with a default of 2 through AppPreferences.instance.getInt and passes the result to applyViewType. applyViewType stores the value with AppPreferences.instance.putInt2 before choosing what to show by page. Elsewhere, callers write AppPreferences.instance, AppPreferences.INSTANCE, AppPreferences.prefs or AppPreferences.sharedPreferences. That drift is the problem: only one form can match the store as it is meant to be used. For Kotlin callers like this one, that form is calling getInt and putInt2 directly on AppPreferences, so I am dropping the .instance hop here rather than keeping a wrapper that serves a single style.

Nothing about behaviour should change. The key string, the default of 2 (grid, since only 1 gives the linear list) and the stored value stay the same. Other call sites need the same alignment: raw reads go through preferences, and writes go through putInt2 and putString2. Java callers probably still need a member they can reach from Java, which needs a look. A test should pin down that applyViewType persists its argument and that a later read returns it, and that an unset key still yields the grid.